The no-op listener invokers in app.clock.media are tied to the wrong interfaces. They implement a permission callback from helpers.PermissionHelper and cast listeners to a local PlayerEventListener type. They should plug into ExoPlayer's listener dispatch and analytics types, so these classes compile and work as listener-set events.

ClockNoopInvoker currently implements PermissionHelper.PermissionCallback. Its constructor takes a PlayerEventListener.EventContext and an int mode and ignores both. Its invoke only casts the listener to PlayerEventListener and calls getClass. This class is really a listener-set event whose only job is to check the listener's type, so the permission callback interface is the wrong contract. I will make it implement ListenerSet.Event. The constructor will take AnalyticsListener.EventTime, and invoke will cast to AnalyticsListener. That matches DrmUtils, which already implements ListenerSet.Event<Object>. I could keep the old helper types and adapt them, but the real dispatcher is ExoPlayer's ListenerSet, so matching it directly makes sense.

The cast is the only behaviour. A listener of the wrong type should still fail with a ClassCastException, and the constructor arguments stay unused. The sibling classes TimedNoopInvoker and ValueWrapper need the same change, and so do the DrmUtils constructor and invoke. Call sites that build these invokers with the old EventContext probably need updating too. A test should check that invoke accepts an AnalyticsListener and throws on any other object.